The coroutine classes extend a base type named `a43` and override methods called `r` and `p`. These names say nothing about what they do, which makes the suspend state machines hard to follow. The goal is to give the base type and its entry points descriptive, coroutine-style names everywhere, with behaviour left unchanged.

`UnfinishedWorkRetry` extends `a43` and implements `bs0`. Its factory method builds a new instance, sets `cause` and `attempt`, and calls `r(Unit)`. `r` is the resume body: it calls `throwOnFailure` when `started` is already set. That matches what a suspend lambda's `invokeSuspend` does, and in the other task classes `p` plays the role of `create`. So I am renaming `a43` to `SuspendLambda`, `r` to `invokeSuspend` and `p` to `create`. Because this is a base-class and override rename, it only compiles if every subclass changes in the same step: `DownloadTask`, `QueueLoader`, `StatusUpdateCoroutine`, `BoundedRecordingCoroutine`, `PlaybackVolumeUpdate` and probably more. Each of their calls through `f` or a factory also has to point at the new names.

I am leaving `f` and the interface names `bs0`, `zr0` and `lr0` alone for now, because their roles are less clear and renaming them would widen this change. The constructor arguments (arity plus continuation) stay the same. A test should check that a retry invocation still returns the same result or `COROUTINE_SUSPENDED` as it did before the rename.